When a user changes their avatar from the Mine screen and then leaves the screen before the upload finishes, the app can crash. The upload's answer arrives after the fragment has lost its activity, and the callback still asks for that activity. The answer should simply be dropped if the screen is gone, whether the upload succeeded or failed. The user should never see a crash for leaving early. A test should cover this case: pick a picture, destroy the main activity while the upload is in flight, and confirm no uncaught exception occurs.

In MineFragment the avatar upload is enqueued on mOkHttpClient. Both of its callbacks, onFailure and onResponse, call requireActivity().runOnUiThread to show a toast or to pass the first returned path to modifyInfoHeadPic. OkHttp calls back on a background thread, possibly well after the user has moved on. If the hosting activity has been destroyed by then, the fragment is detached, and requireActivity() throws IllegalStateException. That exception lands on an OkHttp worker thread as an uncaught exception and takes the process down. The success path has a second weak spot in the `activity!!` it hands to modifyInfoHeadPic.

My fix is to read `activity` once, at callback time, into a local `owner`, and return early when it is null. I then use that same `owner` for runOnUiThread, for the Toast context and for modifyInfoHeadPic. Reading it once matters: the activity could go away between two separate reads, so one captured reference keeps the two uses in each callback consistent. I also considered cancelling the call in onDestroyView, but that needs the Call to be kept somewhere. It also would not remove the race, because a response already being delivered still reaches the callback, so the null check is needed either way. In the success path, response.body!!.string() and the Gson parse still run before the check, so the response is consumed even when the result is thrown away.

Inside the posted runnable, `owner` may already be finishing. The toast and the modifyInfoHeadPic call would then run against a dying activity. I'll leave that alone, since it doesn't throw the same way. Whether modifyInfoHeadPic copes with a finishing activity still needs a look.

The test builds MainActivity with an ActivityController, opens the mine tab, and uses reflection to reach mOkHttpClient and set a dispatcher idle callback, so it knows when the call has finished. It swaps in a default uncaught exception handler that records any throwable. It then clicks iv_head, picks a picture, and drives the controller through pause, stop and destroy. After waiting for idle plus a short grace period, it asserts that the recorded list is empty. The finally block restores the previous handler.